Push notification preferences and followed items are not reliably restored when the app starts. Until some screen happens to touch the push stores, saved follows and push tags stay unloaded. Users should get the pushes they signed up for from the moment the app launches, without first opening particular screens.

Right now the application's onCreate only sets up the image cache directory and registers the WeChat API. It initialises none of the push-related stores. The policy store, the push manager and the push settings probably set themselves up lazily, or only after some screen calls them, so their saved follows are not read at startup. I want all three initialised with the application context in onCreate. The order matters: PolicyStore comes first, then PushManager, and PushSettings last, because PushSettings shares PushManager's tags and has to find them already loaded. A short comment will record that dependency.

Doing this in the Application class, rather than in the first activity, also covers process restarts that begin in a receiver or service. I still need to look at whether these init methods already exist and are idempotent, and remove any lazy or duplicate init calls elsewhere. A test should check that after a fresh application start the push settings show the tags that were saved earlier.